The device-info class in app.content.catalog is named DeviceInfo2. Several Kotlin files import it with an "as DeviceInfo" alias to hide that. The class should simply be called DeviceInfo everywhere, so the name matches what callers expect and the aliasing goes away.

DaggerAppComponent imports DeviceInfo2 and keeps a Provider<DeviceInfo2> deviceInfoProvider. Its nested override provideDeviceInfo() returns DeviceInfo2 from that provider. Meanwhile the Kotlin modules already refer to the type as DeviceInfo through an import alias, so the trailing "2" is noise that every reader has to translate. I'm renaming the class itself. Adding more aliases or a typealias would only spread the mismatch further.

The rename has to land everywhere at once or compilation breaks. That means this component's import, the provider field and the provideDeviceInfo return type. It also means DeviceInfoFactory's Factory type and methods, IpLocationManagerFactory's provider parameters, the IpLocationManager and AppLauncher constructors, the Kotlin imports that drop their alias, and the Robolectric test that constructs it directly. Nothing else in the provider wiring needs to change. Anything reflective or string-based that names DeviceInfo2, such as proguard rules, probably still needs a look. A build plus the existing AnalyticsTrackerHitsTest, which resolves the device through the component proxy, should pin the rename down.